The activation-email request in TenantCenter places the `service` value into the query string exactly as passed in. When `service` is a URL containing characters such as `?`, `&` or `=`, the query becomes ambiguous and the tenant center receives a broken parameter. `service` needs to arrive intact.

Right now the activation-email method joins the base URL and the inner path, then appends `?userCode=` and `&service=` with both values raw. After that it hands the whole URL to `SignUtils.signAndGet`. If `service` is itself a URL with its own query, its `&` and `=` break the outer query, so the server probably reads a truncated `service` plus extra stray parameters. I'll encode `service` with `URLEncoder.encode` using UTF-8 before the query is built. Because signing happens afterwards, the signature then covers the encoded form. The comment needs to say that.

I'm leaving `userCode` untouched. It is probably a plain identifier, and changing it would also change what gets signed for existing callers. The checked `UnsupportedEncodingException` can't really happen with UTF-8, so I'll rethrow it as an `IllegalStateException`. One thing still needs a look: whether the server decodes before verifying the signature. Note also that `URLEncoder` turns spaces into `+`. A test should pass a `service` containing `?`, `&`, `=` and a space, then check the exact URL given to `signAndGet`.